The checks for the time-period editor only cover the pure logic that tests a new period against a weekly plan and builds the plan sent to the device. Nothing checks the screen itself. A user could pick an overlapping period and have it saved, or save a valid period and get no plan back, and no test would catch it. I want a JVM test that drives the real screen. It should show that an overlapping period is refused and the screen stays open. It should also show that a non-overlapping period is returned with the existing periods unchanged.

Right now the test class builds `TimePlanBean`s and checks the result of the validation and conversion helpers directly. For example, it asserts that an edited plan ends up with `getWeek5()` holding "09:00-10:00" and `getWeek()` holding 5. That covers the logic but not how `TimePeriodSetActivity` wires it up. That wiring is reading the "type" and "timeList" extras, taking the times from `tp_start` and `tp_end` and the days from the `cb_week*` boxes, and handling the `tx_save` click. It also covers setting `RESULT_PLAN_SET` with a `ScheduleBean` under "set_plan_time". A wrong extra key, a swapped picker or a missing result call would pass every current test.

I'll run the class under `RobolectricTestRunner` so I can build the activity on the JVM next to the existing tests. An instrumented Espresso test would need a device and would split this behaviour across two source sets. The cost is that the existing pure tests also run under Robolectric, which is slower but harmless. I still need to check that Robolectric is on the unit-test classpath and that `assertFalse` is already statically imported. Since the refusal path shows a toast, I call `ToastUtil.init` with the Robolectric application first so the toast call doesn't fail.

The scenario uses the existing `morning` fixture, which, judging by the final assertion, is probably 08:00–12:00 on Monday. First I set 11:00–13:00 on Monday and save. That period overlaps the morning one, so the activity must not finish. Then I move the same period to Tuesday and save again. Now there's no overlap, so the result code should be `RESULT_PLAN_SET`. The returned plan should have week2 as "11:00-13:00" and week1 still as "08:00-12:00". That checks both that the new period is added on the right day and that the existing one survives.

One edge case is that `TimePicker.setHour` and `setMinute` need a recent enough SDK. The Robolectric SDK level probably satisfies this, but I should check. Reusing a single activity for the refused save and the accepted save also confirms that a refusal leaves the screen usable. No production code needs to change for this.